The sign-in request body only covers username/password, code and magic-link sign-in. Phone sign-in with an SMS code and sign-in through the external Leader-ID OAuth provider cannot be expressed. Both flows need a request they can send to the auth endpoint.

Today AuthRequest has a private constructor and a companion of factory methods, including forMagicLink, which pairs a code with a verificationToken. Its serialized fields are username, code, password and verificationToken. A phone sign-in needs that same code plus verificationToken pair, but taking it from a MagickLinkData would be wrong. The Leader-ID flow has nothing to carry its provider access token. I keep the private constructor and add named factories rather than exposing the constructor. That way callers cannot build odd mixes of fields.

forPhoneCode takes the SMS code and the token from the code request, both nullable, matching the existing fields. For Leader-ID I add a nullable leaderIdToken serialized as "leaderIdToken", filled from OAuthTokenResponse.accessToken. Since it defaults to null, I expect existing requests to keep their body, though the Gson setup serializing nulls still needs a look. Callers now import app.auth.AuthRequest and the AuthorizeAction alias. A test should check each factory's JSON.